On the value-added info screen, tapping the video image does nothing. On Android 6.0 through 7.1, tapping the customer-care phone row places the call without first asking for the call permission, so the call probably fails. The video image should respond to taps, and the phone row should request the permission on every version that uses runtime permissions.

In onCreate, the activity wires click listeners for nextButton, backButton and phoneLayout, but never for videoImage, so the image never reaches onClick. I need to register `this` on videoImage too. I expect onClick already has a branch for the image's id, but I still need to check that. If the branch is missing, the new listener falls through and the tap still does nothing, so I would have to add one.

In the R.id.phone_no_linear branch, the CALL_PHONE check, and the request with code 3, only run when SDK_INT >= O. Runtime permissions started with M, so on API 23 to 25 the code goes straight to dialCustomerCare() without the permission and the call probably fails. Lowering the gate to M is the smallest fix, and I'll update the comment to match. Dropping the version check altogether and relying on ActivityCompat would also work. I keep the branch so that behaviour below M stays the same. A test should check that on API 23 to 25 a missing permission triggers the request with code 3 instead of dialling, and that tapping the video image reaches its handler.